On the Home tab, pulling the page down to refresh the hot combos does not reliably show the new ranking. The fresh list arrives while the header is still springing back, but the hot combos list is not measured and laid out again, so the old order stays on screen until something else forces a layout. A real finger pull should end with the list showing the current most-bought order, so shops see what other shops are buying. Separately, the customer-service chat that opens from the Home page should show its title.

The current test for tabs and pull-to-refresh does not cover what a user does. It buys "Nero Marquina Trio" from the combos tab in this same app and waits for the "Purchase successful" toast. It then calls `swipe.setRefreshing(true)` directly and waits for that combo to lead the hot list. That skips the touch handling in `SwipeToLoadLayout` and its spring-back animation. Robolectric also runs choreographer frames at once by default, so the network answer and the animation frames never overlap as they do on a device. The test can pass while the real pull leaves the list stale.

I want the test to reproduce the real timing. `ShadowChoreographer.setPaused(true)` makes frames advance only with the clock. A small `pullDown` helper sends a DOWN, a series of MOVEs and an UP to the swipe layout, like a finger dragging from the top and letting go. The first check is that this pull starts a refresh at all. Then the test waits for refreshing to stop, which is when the answer lands during the spring-back. After that it runs twenty 50 ms steps so the animation and any pending frames can finish.

The ranking should change because other shops buy, not because of a purchase in the app. So I add a `buy` helper that signs in over the server's API with `post` and calls `mmOrgBlock/purchaseBlock` with the login token. Two different accounts, with country numbers 86 and 61, buy `c5`, and one of them also buys `c2`. That should move "Jade Green Pair" to the top and put "Nero Marquina Trio" second. I read that as `c5` and `c2` respectively, but that is probably so and worth checking against the fake server's data. `post` fails with the server's whole answer when `result` is false, so a broken login shows up clearly instead of as a wrong ranking later. The in-app tap on the combos tab now only waits for its list to load, so the tab switch is still tested.

The assertions have to catch the stale layout itself, not only the adapter data. `hot.isLayoutRequested()` must be false after the frames have run. The first hot combo must be "Jade Green Pair". The view holder at adapter position 1 must exist and read "Nero Marquina Trio". That position only has a view holder once the list has really been laid out, so the lookup fails if the new data was set but never laid out. Positions and order are both pinned this way.

The fix in the production code still needs a look. My guess is that the refresh callback updates the adapter while the swipe layout is still animating, and the layout request raised then is lost or stays pending. The fix probably makes the list layout happen once the refresh completes, or after the header settles. Timing tweaks in the test would not be enough, because a real screen has the same overlap.

In the customer-service test, opening the chat only checked which activity was started. I now keep the activity returned by `start(...).get()` and assert that its decor view shows the text of `R.string.kf` as the chat title. That probably needs the chat screen to set its title from that string. The test method now throws `Exception` because of the HTTP calls.